Several Compose files import shared style helpers and theme locals under local aliases, such as listProductsPriceFailed imported as defaultPriceFailedStyle. This hides which shared definition a call uses and makes searching harder. Call sites should refer to these helpers by their real names.

In this fragment's priceFailedLambda, the DefaultFailedPrice text style comes from TextStyle.defaultPriceFailedStyle(color = ...). That name is only an import alias for listproducts.ui.listProductsPriceFailed. Other files alias the same helper the same way, and they also rename listProductsPriceUnavailable, listItemDescriptionText and the cashback theme locals. Someone reading this file can't tell that defaultPriceFailedStyle is the shared listProducts helper, and a search for usages of listProductsPriceFailed misses these call sites.

The fix is to drop the alias, import listProductsPriceFailed directly, and call TextStyle.listProductsPriceFailed with the same color argument. Behaviour stays the same because the alias pointed at that exact function. I'm not adding a wrapper with the old name, because that would keep the indirection. The import of bridge.listproducts.ui.DefaultFailedPrice stays as it is, and the other aliases in the sibling files are handled alongside. The compiler checks the renamed calls, so an existing screenshot or UI check of the failed-price text is enough, and there is no new behaviour to test.